On the Travel albums screen, each album is supposed to show its title, such as "Tour diary", and its picture count ("2 images"), and tapping an album's cover should open that album's pictures full screen. Right now the list shows rows, but the titles and counts aren't shown, and the cover doesn't open anything. Users can't tell albums apart or look inside them.

The existing test only checks that tapping "Travel albums" lands on ActionHotTravelAtlasActivity and that rvPics has three rows. It never checks what a row displays or whether the row does anything when tapped, so a grid of blank or inert cells still passes. The adapter behind rvPics probably binds only the cover image and leaves the title and count views empty, with no click handler on rlItem. I need to fill in the album name, fill the count using the img_count format string so it matches the resource exactly, and make the rlItem cover start TopicImageFullScreenActivity with that album's pictures.

For the test, I locate "Tour diary" in the decor view and walk up the parents until I reach the RecyclerView's direct child, which is the row. That scopes the lookup of rlItem to this album's row, not to whichever rlItem appears first. Then I assert that the tap opens TopicImageFullScreenActivity. The text check compares against getString(R.string.img_count, 2) instead of a hard-coded "2 images", so localisation won't break it. The fixture data probably needs an album titled "Tour diary" that holds two pictures.